On the cyclone map, markers from an earlier data load can reappear after the map refreshes. When new cyclone data is shown, the map is cleared and redrawn. But marker icons still loading from the previous load finish later and add their markers anyway. Those stale markers end up on the map next to the new ones, and in the lookup from marker to bulletin. Tapping them can show outdated bulletins. After a refresh, only markers belonging to the latest data should appear, for both the bulletin-result and the array-based data paths.

Both parsing paths in the fragment handle a new load the same way. They parse into a map of key to bulletin lists and reset `alertMarkers` by clearing it, or by creating it if it is null. Then they start asynchronous icon loads whose callbacks end up in `addMarker`. That method only checks that `getContext()` is non-null before it scales the bitmap, sets the icon and adds the marker. The existing comment says `onDataShown` has just cleared the map, so clearing `alertMarkers` keeps the lookup in step with what is drawn.

The flaw is that an icon callback from an earlier run carries no notion of which run it belongs to. If a second load clears the map and `alertMarkers` while first-run icons are still in flight, those callbacks pass the context check. They add a marker to the freshly cleared map and register it in the same, now-current `alertMarkers`. The stale bulletin is then drawn and clickable.

The state already in play gives a generation marker at little cost. If each load replaces `alertMarkers` with a new `LinkedHashMap` rather than clearing it in place, the map's identity marks the run. Each run captures its instance in a final local, `currentMarkers`, and `addMarker` proceeds only when `alertMarkers == currentMarkers`. I prefer this to adding a separate counter field. It needs no new field, and it ties the check directly to the structure the stale marker would corrupt. The null branch goes away because a new map is always assigned. The reference comparison is intentional. Equality by contents would be wrong, since two empty maps compare equal. Any code that holds on to the old `alertMarkers` reference across a reload would now see a detached map. I still need to check that other users, such as the click handler, read the field fresh each time. The array path gets the same treatment, and its existing detached-context comment still applies.

A test should start two loads back to back, let the first run's icon callbacks complete after the second load begins, and assert two things. The map should contain only the second run's markers, and `alertMarkers` should map only those markers to the second run's bulletins. A second case checks that a single uninterrupted load still adds every marker.